Several tests in the Roto360 config screen test class each start their own recording of config messages sent to the watch, repeating setup the shared config screen test base probably already provides. The duplicated, locally declared recorders make the tests noisier and can drift from how other config screen tests observe what is sent. The tests should rely on the shared recording so every config screen test sees sent messages the same way, with no change to what the tests check.

Four tests (the preset test, the custom colour dialog test, the switches test and the paid/unlock test) each declare a local `List<DataMap> sent` from `DataLayer.recordConfig()`. Later assertions in those tests read `sent`. Because nothing outside this file is meant to change, the removal only holds up if `ConfigScreenTest` already exposes a `sent` list that starts recording in its setup; the local variables then just shadow it. That is my working assumption, and I still need to check the base class to confirm the field name, its type and that recording starts before each test body runs.

The timing matters. In the paid test the local recorder is created before `start()`, precisely so the message sent on resume is captured; a base-class recorder set up earlier covers that case too. In the other three tests the local recorder is created after `start()`, so anything the activity sends while starting was left out. With the shared list, those start-up messages will be in `sent`, so I need to look at how each test asserts: if one checks the exact size or the first element rather than the last one or a search for a key, it may need adjusting.

Once the locals go, `DataLayer` is no longer referenced here, so its import goes too, while `DataMap` and `List` stay because other code in the file still uses them. The tests should go on checking that presets, the custom colour, the switches and the unlock state all reach the watch through the shared recording.